The deal history detail list adapter has redundant casts: getItemId casts an int to long, and getView casts each list element to DealHistoryDetailObject. They add noise and hide whether the list is properly typed. Remove them so the code stays readable, without changing behaviour.

In DealHistoryDetailListAdapter, getItemId returns the position with an explicit (long) cast. Java widens int to long automatically, so the cast does nothing. In getView, the element from this.datas.get(position) is cast to DealHistoryDetailObject. The other files changing alongside probably declare datas as a list typed to DealHistoryDetailObject, which makes that cast unnecessary too. Both are cleanup, with no behavioural fix.

First I need to confirm that the field really is declared with the generic type. If it is still a raw List, dropping the cast would stop the code compiling. Then I remove both casts. The view inflation stays as it is, and so does setTag(vo), which click handlers read, and so does the coin truncation logic. A test only needs to pin down that getItemId still returns the position and that getView still tags the view with the matching record.